The audio resource screen ignores the track it is opened with. It always streams one fixed test MP3 and treats every track as 360 seconds long, so the length label and the seek bar are wrong for any real resource. Opening an audio resource should play that resource and show its actual length, with the seek bar covering the whole track.

In onCreate, right after the placeholder seek bar setup, the activity sets `path` to a hard-coded test URL. That overwrites whatever path the screen was opened with, which is probably read from the intent earlier. It also sets `duration` to 360 seconds. The seek bar max and the end-of-track checks multiply or compare against `duration`, so every track gets that fixed length. The fix is to stop overriding `path` and to take the length from the player. I start `duration` at 0 and, once `player.prepare()` returns, set it to `player.getDuration() / 1000` before `start()`. Reading the length there avoids a second metadata lookup, because prepare is when the player knows it. The integer division drops any fraction of a second.

Because the real length is only known after the background task prepares the player, the `musicLongth` label has to be refreshed in `onPostExecute` for the play action, using `getAudioMillisecond(duration)`. The name of that helper is unclear, since it is handed seconds. I also need to check that the code in doInBackground that sets the seek bar range in milliseconds runs after `duration` is assigned. Otherwise the max would be computed from 0. If the player reports an unknown length, `duration` probably ends up 0. A test should open the screen with a `path` extra backed by a 95-second shadow media entry, wait for the progress bar to hide, and check that the label reads 00:01:35 and the seek bar max is 95000.